The apply-certification screen and its sibling screens each call their own copies of the same helpers. Click throttling, event posting, ID-card checks, file utilities and list merging all go through differently named classes from screen to screen. Calls on the rights-file adapter go through short names such as c, d, Q and c0, which say nothing about what they do. This makes the code hard to read and risky to change. Each screen should use the project's single shared helper for each job and the adapter's descriptive methods. Behaviour must stay exactly as it is today.

Today ApplyCertificationActivity binds its clicks with ClickBinder.bind. It checks a non-empty ID number with IdNumberValidator.isValid. It posts the two refresh events through LiveDataEvents.get and combines rightFileIds and uploadedFileIds with ListMerger.merge. It also imports a FileUtils from the same unnamed package. Neighbouring screens do the same jobs with other names: OtherAttachmentActivity uses onClickWithDelay, and PersonalAuthenticationActivity uses IdCardValidator, LiveEventBus and ClickBinder.setOnClick. The adapter calls are worse. Registering the delete child id, appending a file, removing a row and replacing the list are written as c, d, Q and c0, and it is unclear what each does without reading the adapter's base class.

I want one name per job across these screens. Clicks go through ClickBinder.bindClick. ID checks go through RegexValidator.isIdCard. Events go through LiveDataBus.get with an explicit Boolean type. File utilities come from the blankj utilcode FileUtils, which the new step-two screen already imports. For the adapter I use the descriptive members: addChildClickViewIds, addData, removeAt and setList. I am not adding another wrapper layer over the unclear names. That would only move the obscurity into a new class. The real methods say exactly what happens at each call site, and the other screens get the same treatment.

For merging I drop ListMerger and use Kotlin's list plus on rightFileIds and uploadedFileIds, keeping the cast to MutableList<String>. Plus keeps order, with existing rights files first and new uploads after, and it probably returns an ArrayList, so the cast should hold at runtime. Whether ListMerger.merge did anything beyond concatenation, such as dropping duplicates or nulls, still needs a look before I rely on plus being a drop-in.

The behaviour around the edits must not move. An empty ID number is still accepted, and only a non-empty one is validated. The add button still hides once the adapter holds 10 or more entries. That count covers both server rights files and newly picked files, so after setList from copyrightDepositDetailBean.rightFile the same check applies. Removing a row still hides the list when the adapter data becomes empty. The comments rely on removal always taking the count below 10, which stays true with removeAt. The adapter listener in initListener is still attached only when entitlementAdapter is non-null, and I keep that as it is. On a pay result, both keys, key_refresh_copyright_deposit and key_refresh_copyright_certification, are posted with true before finish(). The observers on those keys must read them as Boolean on the same bus, or the refreshes will silently stop arriving. I need to check every subscriber.

Beyond this screen, the removed helper classes have to disappear from every caller, or the build breaks. That covers OtherAttachmentActivity and PersonalAuthenticationActivity, including its PermissionHelper.request rename, plus any other files that still import the old names. I also need to confirm that the utilcode FileUtils offers the same calls this activity makes, with the same semantics for size and extension lookups.

Tests should pin down the following. An empty ID passes, while a malformed one shows msg_id_number_invalid and stops submission. Adding files up to 10 hides the add button, and deleting one brings it back. Deleting the last file hides the list. A successful pay result posts both refresh keys, and a listener typed as Boolean receives them. The merged file list keeps rights-file ids ahead of uploaded ids.